The WeChat entry activity that fans callbacks out to the YSDK and share entry activities is full of misspellings: "taget" for "target", "Avtivity" in the public map field, and "PAKCAGE" in the public package-name constant. This makes the class hard to search and read, and bakes typos into its public surface. Please correct the spelling of these identifiers throughout the class without changing any behaviour. Target creation, the order of lifecycle relays, onReq/onResp forwarding and the existing log output should all stay exactly as they are.

This activity builds a set of target entry activities at startup. getEntryActivity adds two class names to a set: the package-name constant joined with ".YSDKWXEntryActivity" and with ".ShareWXEntryActivity". initTagetEntryActivityRuntime loads each class by name and instantiates it. It calls attachBaseContext on the new object with this activity, copies mMainThread and mInstrumentation across by reflection, and stores the object in targetEntryAvtivityMap. After that, onCreate, onNewIntent and the reflectReq/reflectResp callbacks loop over the map and invoke the matching method on every target. Each call sits in its own try/catch, so one failing target does not stop the others.

Nothing here is broken at runtime. The problem is naming. The misspellings "taget", "Avtivity" and "PAKCAGE" run through method names, the public field, the public constant and every loop's local variables. Someone searching for "target" misses most of the class. Fixing only some of the names would leave a confusing mix, so I want to rename all of them in one consistent pass.

I'm keeping this a pure rename rather than restructuring it. The four reflection loops are nearly identical, and it is tempting to fold them into one helper that takes a method name and parameter types. That would change control flow in a class whose behaviour depends on reflection details. For example, reflectResp and reflectReq each resolve the BaseReq or BaseResp class inside the try on every iteration. A rename keeps that failure handling exactly as it is and is trivial to review. The comments keep their meaning, and the one that names the map gets the corrected field name. I am leaving the log text "tagetEntryActivity:" and "tagetEntryActivity-size:" alone. Changing message strings is a behavioural change for anyone filtering logs, and that deserves a separate decision.

The edge case that matters is the public surface. CLASS_PAKCAGE and targetEntryAvtivityMap are both public. Renaming them breaks any code elsewhere that refers to the old names. I need to search the project, including the plugin modules that hold the YSDK and share entry classes, for either spelling before renaming. If something does use them, those references have to change at the same time, or I keep a deprecated alias. The private methods and locals carry no such risk. The constant's value, "com.ms.sdk.plugin.wechat.wxapi", must stay byte-for-byte identical, because Class.forName depends on it.

Ordering in onCreate must also be untouched. Initialisation runs first, then the onCreate relay, then registerWxApp last, because its handler callbacks read the map. onNewIntent still only relays and does not re-register. The rename touches calls inside these methods, so I'll check that each call site points at the renamed method and that no call is dropped or swapped.

For verification, compilation is the main guard, since any missed reference fails to build. A test should confirm that getEntryActivity still yields exactly the two fully qualified names built from the unchanged package string. It should also check that a target class which loads is placed in the renamed map, and that one which fails to load is skipped. Where reflection can be stubbed, it should check that onCreate, onNewIntent, onReq and onResp still reach each stored target with the original argument.